When a job is shared to another app on the phone, the shared text should carry the job's full web link with a "link=" prefix. The test now only checks that the text contains "/job/101". It should pin down that whole link so a wrong or partial URL in shares gets caught.

Right now FindJobsTest shares a job, checks that the resulting Intent goes to the com.whatsapp package, and asserts only that EXTRA_TEXT contains "/job/101". That passes even if the host is wrong, or if the link is bare text instead of the labelled "link=" form. The share text probably gets built elsewhere in the app, and that code still needs a look to confirm the exact format it produces. I'm tightening the assertion to expect "link=" followed by StandInServer.BASE and "job/101". That ties the shared URL to the same base the test server uses. It also matches the later check that a link built from StandInServer.BASE + "job/106" opens in the app.

I'm keeping EXTRA_TEXT as the assertion message so a failure prints the actual text. The concatenation assumes BASE ends with a slash, as the "job/106" line already relies on. I'll run this alongside the other test updates in the same change.